A user who has never logged in gets a dead app. The address menu item does nothing, the payment and checkout buttons don't respond, and the cart stays empty. A new user should simply be treated as logged out from the first launch, so every screen takes its logged-out path.

Every screen reads "islogin" from the default shared preferences with "" as the default, then checks for "ON" or "OFF" only. Nothing seems to write "OFF" before a first login or logout, so a fresh install reads "", which matches neither branch. In this activity, nav_address then silently does nothing. The existing comments even document that fall-through as expected behaviour.

I could change each getString default to "OFF", or add else branches. That touches many call sites, and it is easy to miss one. Instead, I will make the application store "OFF" once at startup when no login state exists yet. It must never overwrite a stored "ON", or a logged-in user would be logged out on every launch. The call sites stay as they are. I only need to rewrite the comments here and in the cart, adapter, category, sub-category and cart_view screens, which currently describe the empty-string case. Tests should check three things: fresh preferences read "OFF" after startup, a stored "ON" survives the refresh, and the launcher still offers its login and register icons.